In the cut result handling, the local variable holding the bonus item count is named `kept`. That misdescribes it: it is the number of extra items handed out, on top of the base yield. The name should match what the value means, so the drop loop and the chat message read correctly.

Right now the handler computes `BalanceLogic.roundedRandom(yield * score, sp.getRandom())` and stores it in `kept`. The comment just above calls these "Extra items". The value drives a loop that places copies of `product` back into the inventory in chunks capped at `getMaxStackSize()`. It is then passed as the second argument to the "message.enchantrework.cut" translation, alongside `yield` and `dust`. Nothing is "kept" here; the items are additional. The wrong name invites someone to treat the value as a remainder or as a total. The same cleanup pass also fixes similarly misleading names and comments elsewhere, such as `argb` becoming `rgb` and "cloth" becoming "stone".

I'll rename the variable to `extra` in all three places: the declaration, the loop initializer and the message argument. There is no change in behaviour. The order of the message arguments stays the same, so the translation placeholders still line up. A test, if any, only needs to confirm that the extra count reaching the inventory and the message is unchanged.